The H5 page fragment misbehaves in several small ways. A photo taken from the page can be lost if the activity is recreated while the camera is open. The generic stored-value lookup ignores the file and key the page asks for. Showing a loading dialog twice leaves an orphaned one on screen. Reopening the navigation menu can send the user to an earlier location. Place names with spaces, "&" or similar characters break the map app links. All of these should behave correctly: the photo survives recreation, lookups return what was asked for, one loader at a time, current destination, names passed intact.

Start with the camera flow. The fragment keeps the capture target in `mTempImageFile`, which is a plain field. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices, the field comes back null. The result handler then has no file to read, so the photo is silently dropped. I will save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved bundle holds that path. I store a string rather than a Uri or a parcelable because a path is all that is needed to recreate the object. The restore has to handle a missing bundle and a missing key, so I check both before constructing the `File`.

The stored-value lookup has a fallback branch that always reads `"app_info"` / `"user_info"`, whatever `fileName` and `key` the page passed. Any other key therefore returns the user info blob. That is plainly wrong, so the fallback should read `PreferenceUtils.getString(fileName, key)`, matching the existing `seatJson` path just below. That later check becomes redundant for the fallback branch but is harmless. I leave it alone, because it still matters when the first branch ran.

`showLoading` always creates a new `LoadingDialog` and overwrites `mLoading`. If the page triggers loading twice before it is closed, the first dialog loses its reference and can never be dismissed. Calling `closeLoading()` first fixes this without extra state. I need to confirm that `closeLoading` tolerates a null `mLoading`. It is probably written that way, since it is called on paths where nothing may be showing.

The navigation menu is worse. The adapter and dialog are built once, and the click listener is attached inside that same one-time block. The anonymous listener captures `latitude`, `longitude` and `name` from the first call. The listener does null out `mDialog` after a menu item is picked. But if the dialog is dismissed another way, such as a back press or an outside tap, it is probably reused with the old listener. The user then navigates to the first destination. I will move the `setOnItemClickListener` call outside the creation block so every call rebinds it with the current arguments. Recreating the adapter and dialog each time would also work, but rebinding the listener is the smaller change and keeps the reuse that is already there.

In `navigation`, the destination name is concatenated raw into the Baidu, Amap and Tencent URIs. Names with spaces, `&`, `#` or `=` either truncate the query or inject extra parameters. Wrapping `name` in `Uri.encode` fixes all three schemes. I only encode the name. Latitude and longitude are numeric, and the fixed literals such as "我的位置" stay as they are, because the target apps already parse them. I must make sure `Uri` here resolves to `android.net.Uri`, which the Tencent case already relies on.

For tests, I would want to check several things. A recreated fragment should restore a non-null `mTempImageFile` with the same path. A lookup with an arbitrary file and key should return that entry, not user info. Two `showLoading` calls followed by one close should leave no dialog showing. Opening the navigation menu twice with different coordinates should launch the second destination. A name containing `&` and spaces should reach the intent as a single encoded parameter.